The user profile screen no longer lines up with its layout or with the phone-certification view it uses. The view IDs in the profile layout, including the shared loading overlay, have been renamed to a new convention, and the phone-cert view now exposes its countdown timer under a different name and type. As a result, the profile activity probably no longer builds. Its bindings need to point at the current view IDs, and its teardown needs to reach the timer as it now exists. Screen behaviour should stay exactly the same: same fields, same order of cleanup on destroy.

The activity binds its views with ButterKnife `@BindView` annotations that reference `R.id` constants such as `user_photo_image_view`, `nickname_edit_text`, `email_text_view`, `password_edit_text`, `marketing_mail_receive_switch`, `container_scrollview`, `refresh_loadinglayout` and `progress_view`. In `onDestroy` it also reaches into `mUserPhoneCertView.certTimer`, typed as `UserPhoneCertView.CertTimer`, to stop the countdown. My understanding is that the layout now uses IDs like `user_photo_imageview`, `user_nickname_edittext`, `user_email_textview`, `password_edittext` and `user_profile_scrollview`. The marketing switches now end in `_agreement_switch`. The cert view now holds a `certTimeoutTimer` of type `CertTimeoutTimer`. If so, these references no longer resolve and the activity will not compile.

There are two ways to fix this. One is to rename the IDs in the layout back to the old names. The other is to update the activity to the new ones. The renames look like a deliberate convention: "imageview", "textview" and "edittext" are written as single words, and profile-specific views take a `user_` prefix. Reverting them would fight that convention and could break any other screen that already uses the new names. So I update the references and keep every Java field name as it is. `mUserPhotoImageView`, `marketingMailReceiveSwitch`, `mContainerScrollview`, `refreshLoadinglayout`, `progressView` and the rest stay unchanged. That keeps the rest of the class, and any presenter code that touches these public fields, untouched.

Two new IDs break the snake_case pattern: `refreshLoadinglayout` and `loadingProgressView`. They are probably defined in a shared loading layout that the profile screen includes. I want to confirm that those exact camelCase names exist in the include before relying on them, because a typo there would only surface as a missing-view failure at bind time. Several bindings keep their current IDs: `user_phone_cert_layout`, `user_phone_cert_view`, `password_layout`, the three password buttons, `footer_padding_view`, `scroll_content_layout` and `privalio_toolbar`. I should check that those are still present in the layout too.

For teardown, I only change the type and field name. The order stays exactly as it is. `destroyed` is set to true before `super.onDestroy()` so async callbacks checking `isDestroyed()` stop right away. The timer's `cancelled` flag is set before `cancel()` so a tick already being delivered can see it. The field is then nulled, and the SMS receiver cleanup follows. I still need to check that `CertTimeoutTimer` keeps a public `cancelled` field and a `cancel()` method. If it has dropped either, this is more than a rename and the cleanup logic needs rethinking.

One edge case is the null check on the timer. It stays as it is, so destroying the screen before a certification request starts, when no timer exists yet, remains a no-op. Another is that ButterKnife will fail at bind time if any new ID is absent from the inflated hierarchy. A single mismatched name among these renames would crash the screen on open rather than fail the build, which makes careful cross-checking against the layout worthwhile.

A test should launch the profile activity and assert that every bound view is non-null. That covers the marketing switches, the scroll view and the loading overlay views, where the naming is least uniform. A second test should start a phone certification so the timer exists, destroy the activity, and check three things: `certTimeoutTimer` is null afterwards, the timer was marked cancelled, and no further tick updates the view.